The target grid screen no longer fits the rest of the app. Database access is being consolidated into a single entry point that every screen and query helper uses, replacing the older ways of reaching the DAO session. The grid's target adapter also now lives in a different place and uses a different name. Until this screen is brought in line, it does not build against the shared code. The grid should keep listing the targets for the chosen date and saving punches exactly as it does now. That matters because a punch saved here is what the other screens read back.

Right now `TargetGridListFragment` reads the required "query_date" argument and clears `mTargetList`. It calls `DBRepository.daoSession.targetBeanDao.loadAll()` only as a null check. When that returns something, it fills the list from `TargetQueryUtil.getTargetsByDay(queryDate)`. It then puts a `TargetGridListAdapter` on a three-column `GridLayoutManager`. Both punch paths change fields on `targetBean`, call `DBRepository.daoSession.targetBeanDao.update(targetBean)`, and then call `notifyDataSetChanged()` on the adapter.

The problem is that `DBRepository` is settling on one static accessor, `getDaoSession()`, living in the `database` package. `TargetQueryUtil` is moving off `getInstance()` onto it, and the new week-data activity and the Robolectric tests use it too. If `getDaoSession()` is a static method on a Java class, Kotlin cannot reach it with the property form `DBRepository.daoSession`. So every call site in this fragment needs the explicit `getDaoSession()` call. The grid adapter is now `adapter.TargetGridAdapter`, so the import, the field type, the constructor call and the `OnItemClickListener` object expression all move to that name. I'll keep the field name `targetGridListFragment` as it is. It's a misleading name, but renaming it isn't needed for this change and would only widen it.

I considered leaving a Kotlin-side alias or a second accessor on `DBRepository` so the property syntax would keep working. I'm not doing that. Two entry points to the same session is the very thing the consolidation removes. It is also exactly where the load in `TargetQueryUtil` and the update in this fragment could drift onto different sessions. If that happened, a punch saved here might not show up in the next query or in the week view.

A few edge cases need to stay as they are. A missing "query_date" still throws through `!!`. A null `loadAll()` still leaves the list empty so the no-data view shows. The bean that gets updated is still the same instance the query helper loaded and stamped with a type. The helper now stamps `TYPE_PUNCHED` or `TYPE_NO_PUNCHED`, which the new adapter probably uses to decide how each cell looks. I still need to check that `TargetGridAdapter` takes the same constructor arguments, namely context, list and query date, and has the same listener interface. I also need to look for any other Kotlin caller still using `DBRepository.daoSession` or the old adapter.

A test should insert a target that repeats on the query date and open the fragment with that date. It should check that the grid holds that target with its punched or not-punched type. After a punch, it should reload through `DBRepository.getDaoSession()` and confirm that `punchCount` and `punchDates` were saved. It should also check that `processType` becomes "1" when `punchTotalAmount` minus `punchCount` reaches zero.